Casting the lightning attack a second time before the first bolt finishes travelling breaks both bolts. While the steps of one cast are still pending, a new cast resets the shared start position and direction stored on the entity, so the earlier bolt jumps to the new start or moves in the new direction. Particles end up scattered or doubled along the wrong path. Each cast should trace its own path from its own start point in its own direction, even when casts overlap. That matters because players often cast the attack in quick succession.

Right now each cast writes sx/sy/sz and the per-step direction x+/y+/z+ into the entity's persistent data. It then queues about range*5 steps through SoloLevelingMod.queueServerWork, with the delay going up by 0.2 each step and cast to int. Every queued step reads the current sx/sy/sz and x+/y+/z+ from persistent data, adds direction times -0.2, writes the result back, and spawns LIGHTING particles at that point. All of that state lives on the entity and is shared across casts. A second cast overwrites the start and direction while the first cast still has steps pending. From then on both sets of steps advance the same stored position, the old bolt follows the new direction, and the point moves roughly twice as fast.

My fix is to capture the state per cast. Right after computing x+/y+/z+, I copy the start position into a final double array, because lambdas can't reassign captured locals, and copy the three direction components into final doubles. Each queued step advances only that array. Steps from one cast share the array, so they keep accumulating along their own path. I still mirror the new position into sx/sy/sz. The particle call and probably whatever the rest of each step does (beyond what I'm touching) read those keys, so writing them before the reads keeps that code working without changing each call site. I could have given each cast its own persistent-data keys, but that leaves stale entries behind and is more complicated than a closure.

One edge case remains. If two casts have steps on the same tick, sx/sy/sz hold whichever step ran last, so any later read in a step outside the mirror could pick up the other cast's value. The particle spawn comes straight after the mirror, so it is fine. A test should fire two overlapping casts toward different targets and check that each particle trail stays on a straight line from its own start.